DateAspectFragment no longer compiles against the reorganized packages. CalendarDay and DataSource now live in groups, Formatter in app.util, and the dispatching fragment base is app.ui.BaseFragment. Update this fragment to match so the month calendar keeps building and working alongside the rest of the app.

DateAspectFragment imports CalendarDay and DataSource from app.calendar.data, Formatter from app.time, and extends app.ui.DispatchFragment. Other files are being moved to a shared layout: groups.CalendarDay and groups.DataSource, app.util.Formatter, and app.ui.BaseFragment. LapMenuFragment already holds the aspect fragment as a BaseFragment and builds its commands on BaseFragment.TargetCallback. Because of that, this fragment has to extend BaseFragment. Otherwise the assignment of a new DateAspectFragment fails to type-check. This is a rename-only move, so I keep the body and behaviour as they are and change only the imports and the superclass.

Selection and MonthView stay in app.calendar.data and app.calendar.view. I leave those imports alone. I still need to check that everything BaseFragment exposes matches what this class used from DispatchFragment: the overridden methods, TargetCallback, and any dispatch helpers. Since groups.DataSource now works with DateEntry instead of Item, I also need to check any DataSource or CalendarDay calls here. A compile of the whole project is the real test. A quick check that the pager still shares the selected day with the aspect picker would confirm nothing shifted.